In the model album description screen, the private loader names do not match what they fetch. The method called to load comments actually requests the reward (打赏) summary, and the one named for the feed summary actually requests comments. The names should say what each call does, so that refreshing after a sponsorship and the initial loading are easy to read and hard to break.

Right now `loadComments()` calls `showLoading(true)` and then `LetukooApi.fetchRewardSummary(feedId, responseListener)`. `loadFeedSummary()` calls `LetukooApi.fetchComments(1, feed.getFeedId(), responseListener)`. There are three call sites. Two of them are the initial load, once when a feed arrives in the extras and once after the feed detail response is parsed. Both call `loadFeedSummary()` and then `loadComments()`. The third is in `onActivityResult` after a successful sponsor request. It calls `loadComments()` under the comment "刷新打赏信息" (refresh reward info), which is only correct because the names are swapped. Anyone who trusts the names could end up refreshing the wrong data.

I'll rename by meaning. The method that fetches rewards becomes `loadRewardSummary()`, and the method that fetches comments takes over the name `loadComments()`. Each body stays the same. I'll update the call sites so they run the same requests in the same order: comments first, then the reward summary. The sponsor result now calls `loadRewardSummary()`, which matches its comment. The behaviour stays identical: the same API calls happen at the same points, with the same spinner handling. A check should confirm that a successful sponsor return re-fetches only the reward summary, and that the initial load issues both requests. Any other callers of the old names in this class probably need the same update.